The home-setup service commands still use placeholder types: the start command takes a generic Wi-Fi request, and the restart command takes a generic config step. They should use the diffuser service's own args type and the Bluetooth API's config-step enum, so commands match what the service actually parses and reports.

Right now ServiceCommand's StartCommand carries a ConnectingToWifiRequest and RestartCommand carries a ConfigStep, both imported from an unclear unnamed package. HomeSetupDiffuserConfigService is moving to HomeSetupDiffuserConfigServiceArgs for its bundle extra, which it reads through getParcelableExtra with a safe cast. It is also moving to BleDeviceConfigStepEnum for intentForConfigStep. If the command types stay as they are, the command layer would build intents whose payload the service casts to null. Retyping the two properties keeps the command layer and the service on one contract. That is better than adapting or mapping between two parallel types.

The toString overrides stay as they are. The package of HomeSetupDiffuserConfigServiceArgs is the same as this file's, so it needs no import. The view model's new sendCommand and ServiceCommand imports probably depend on this, and any other callers still need a look. A test should check that a StartCommand's args come back as the same HomeSetupDiffuserConfigServiceArgs from the intent. It should also check that RestartCommand's step survives as a BleDeviceConfigStepEnum.